On the trains-between-stations screen, a station entry that is just a code and a hyphen (such as "ADI-" or "PUNE -") should still be searched by that code. A date picked in the date picker should survive a pause-and-resume without a stop, as happens when a dialog covers the screen. Today one or both seem to fail.

The search takes whatever the user typed in the station fields, and the suggestions read "Name - CODE". A bare "ADI-", or "PUNE -" with a space before the hyphen, probably doesn't reduce to a code. The screen then refuses the search instead of querying. The date is the second concern. After a full pause, stop, restart and resume, then a pick, a pause followed by a resume with no stop in between may reinitialise state in onResume. That would reset tv_date to a default instead of keeping the chosen day. Sibling screens get a similar check for a new train number asking for its route once after such a pause.

The test should replay a full lifecycle cycle, then pick a date two days ahead in the picker and search with "ADI-" and "PUNE -". It should expect the server path, which shows the no_trains_found alert. It then dismisses the alert, pauses and resumes, asserts the tv_date text still equals DMY.format(doj), and checks that the picker opens again.